Several Robolectric test classes that run the app against the stub server each keep their own list of activity controllers and their own @After hook that pauses, stops and destroys the screens they opened. The copies drift apart: some close screens in reverse order, some do not. Screens should be opened and closed the same way in every test, with the shared base handling it, so that no screen stays on the shared EventBus after a test.

Right now SettingsAboutTest holds its own controllers list and a closeScreens method marked @After. Its open helper builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list, idles the main looper and returns controller.get(). VideoTest carries a near copy in its start helper, and ArticleTest has a third version that closes the last screen first. AppTestSupport is the shared base. I am giving it the launched list, start and launch helpers, and an @After closeScreens that clears the server's failing flag and destroys controllers in reverse order. With that in place, this class can drop its list, its @After method and the Robolectric, ActivityController and After imports. open now just calls launch(activityClass, null) and still idles the looper before returning the activity.

I keep open as a thin wrapper instead of calling launch everywhere, because the looper idle is specific to these settings checks. I can't reuse the name closeScreens here for an extra method without overriding the base's, since the base already declares it. Dropping it entirely avoids an accidental override. The tests should still see the stored text size and cache size when settings open again, and every screen should be destroyed after each test.